Two tests in ProfileTest that check downloaded materials and documents give different results depending on which tests ran before them. The test run shares one database, so cache rows left by other tests' downloads show up in the download lists these tests inspect. Each of these tests should start from a cache holding only the rows it inserts, so it passes the same way alone or in the full suite.

Both tests build a CacheDataRepository over app.getDatabase().cacheDataDao() and insert their own CacheDataBean rows. For materials they use type 2, "matP7a" and "matP7b". For documents they use type 1, "docP7". The second test then launches DownloadListActivity and checks what it shows. The database lives for the whole run and nothing clears it between tests. Any earlier test that recorded a download of the same type therefore leaves rows behind, and they appear next to the fixture's rows. What the screen shows then depends on test order.

The fix is to clear the cache for the relevant type before inserting. I query queryDocCacheData with the type the test uses (2 or 1) and delete each result by getVodId(). This keeps the cleanup scoped to the category under test and uses the repository calls the tests already have, instead of wiping the whole database or adding a reset hook to AppTest. Deleting by type also covers rows a previous run of this same test left behind. The files written to external storage are left alone, since only the database rows drive the list. I should still check whether other tests in this class that read download lists need the same cleanup.